Apps cannot create an encoder terminal themselves, because EncoderTerminal's constructor is private. The other terminal kinds, such as SPECTRE and UZ readers, can be created directly. Apps need to build encoder terminals the same way, so encoders can be registered and discovered alongside readers.

Right now EncoderTerminal has a private no-arg constructor. Any instance probably comes from a factory inside the class. SpectreTerminal and UZTerminal are plain public classes. Each returns a fresh copy of itself through `instance`, and the terminal handling looks up a kind by name and model byte, then asks that kind for `instance`. To register an encoder kind the same way, the caller has to construct one. So I'll make the constructor public rather than add another factory, which keeps every terminal kind uniform. The four decode flags hold only what the last decodeManufacturerData call set. Each scanned device should therefore get its own instance, which is probably what EncoderTerminal's `instance` override already gives, but I'll check that.

In the same file, I'll switch `result.setState(...)` to `result.state = ...` for DOWNLOAD_VCARD and DOWNLOAD_VCONF. I assume the result type exposes `state` as a property, and the values assigned stay the same. A test should check three things. First, an externally constructed encoder can be registered. Second, a lookup with an encoder model byte returns an EncoderTerminal and not a reader, even when the names match. Third, the download modes still set the state to isWaitingForVCard or isWaitingForConfig.